After a WeChat login attempt, the WeChat callback activity sometimes stays open as a blank screen. This happens when the server request for the token or user info fails, and when the login fails or is cancelled and the result dialog is closed. The activity should close itself in every one of these failure paths, just as it already does after a successful share. Also, a leaked closable or SQLite object should be logged, not crash the app.

Today `WXEntryActivity` only finishes on the paths that succeed. In both network callbacks, the access-token one and the user-info one, the "服务器请求错误" branch just logs, and the catch block only prints the stack trace. So a bad response or a parse exception leaves the transparent activity on top. The same happens in `onResp` when login fails: it builds an `AlertDialog` with the "登录失败！" message and shows it, but nothing ends the activity once the user dismisses it. The cause is that finish is missing on those branches. My fix is to call `WXEntryActivity.this.finish()` in both the else branch and the catch block of each handler, and to set an `OnDismissListener` on the builder that calls `finish()`. Finishing on dismiss rather than right after `show()` keeps the message visible until the user closes it. That listener needs the `DialogInterface` import. Separately, the VmPolicy uses `penaltyDeath()` on leaked closables, which kills the process over what is really a diagnostic. I'll drop it and keep `penaltyLog()`.

Tests should check two things. First, a login with an empty code broadcasts nothing and leaves the activity finishing. I'm assuming the empty code ends up on the error or exception path, which I still need to confirm. Second, after a cancelled login, dismissing the dialog and idling the main looper leaves the activity finishing. The test helper should take the activity as a parameter so its state can be asserted afterward.